When saving the current image as a JPEG fails partway, because the compress or flush step throws, the output file stream is never closed and the file handle leaks. The stream should always be released, whether or not the save succeeds, so repeated failures don't pile up open handles.

In SaveImageClickListener the code opens a FileOutputStream on the file from createDownloadFile, compresses activity.bitmap into it as JPEG at quality 90, flushes, and only then calls close. If compress or flush throws, control jumps to the outer handler before close runs. The stream is left open, and the "Saved" toast is skipped. I'll wrap the stream in try-with-resources so it is closed on every path. The flush call and the placement of the toast stay as they are: on failure no toast appears, and only the leak goes away. I'll reword the existing comment so it no longer says the stream stays open.

I prefer this to adding a finally block with its own null check and nested try around close. That version is wordier and easy to get wrong. ShareImageClickListener has the same open, compress, flush, close sequence, so it gets the same treatment. Other places that write bitmaps probably deserve a look too. One edge case matters: close can itself throw an IOException. With try-with-resources that exception propagates to the existing catch, or it is suppressed if an earlier exception is already propagating.

A test should force compress or flush to throw and then check two things: the stream was closed, and no "Saved" toast was shown. A second test should check that a normal save still closes the stream, shows the toast and triggers the media scan.